isIP accepts things that are not addresses. A null or blank string counts as valid, and when a name fails to resolve the dotted-quad fallback never really works, so values with an out-of-range octet slip through. Input validation should reject these reliably.

Today isIP calls InetAddress.getByName first and returns true whenever it resolves. A null or empty name resolves to loopback, so blank input passes before the catch block's null and empty check is ever reached. I need to refuse null or blank input before resolving. The fallback has two faults. ip.split(".") treats the dot as a regex matching any character, so the array comes back empty and the four-part branch never runs. Even if it did run, only parts[0] gets a range check.

I'll escape the dot and check every part against 0 to 255. A non-numeric part still ends in the NumberFormatException path. The later null check in the catch block becomes redundant, but it does no harm. Tests should cover null, "" and whitespace giving false. They should also cover an unresolvable dotted quad with a bad octet in a later position being rejected. That last case probably depends on the lookup failing in the test environment.